In ListActivity, a few local variables have names that don't fit what they hold. In the ad setup, the AdLoader.Builder is called itemFormatter and the built test ad request is called request2. In the window insets setup, the MarginInsetsApplier is called uiHandler. These names mislead anyone reading or changing the ad and insets code. Please give them names that say what each object is. Behaviour must not change: the same ads load with the same options and test device, and the same insets listener is attached to the root view.

The ad setup builds an AdLoader.Builder for the native ad unit id. It sets default NativeAdOptions, registers a WebMessageRouter for forNativeAd, builds the loader, then loads an AdRequest that has a test device added. The builder is named itemFormatter, which suggests list item formatting rather than ad loading. The request is named request2, which hides that it is the test-device request. In the window setup, the MarginInsetsApplier is named uiHandler, but its only job is to be passed to ViewCompat.setOnApplyWindowInsetsListener on rootView.

I'll rename these to adLoaderBuilder, testRequest and insetsListener. Each name describes the object's type or role at the point it is used. I'm leaving the other locals alone: loader, builder and bannerAdView already read clearly. I'm also not touching the constructor arguments such as the byte tags passed to WebMessageRouter, BannerAdInitializer and MarginInsetsApplier. Their meaning is unclear, and changing them could alter behaviour.

All of these are locals inside method bodies, so the renames affect nothing outside their methods and need no other file changes. The only risk is missing a use, for example leaving the old name at the build() call. The compiler would catch that. No new test is needed. Ideally the existing build plus a manual run would confirm that the banner and native ads still load and the toolbar margins still respond to window insets.